The two config methods in ConfigUtils, parseConfigMap and saveConfig, are hard to follow. Their parameter is just `str`, and the locals have generic names like `next`, `optString`, `decrypt` and `jSONObject3`. A reader cannot easily tell which value is still encrypted, which is decrypted, and which is the map key. I'd like these methods to read clearly: the input named as the config JSON, keys as keys, and encrypted versus decrypted values told apart. Behaviour must stay exactly the same, including what gets logged and what gets returned. Other code reads and builds on this logic, so it matters that it is understood correctly.

Both methods take a JSON string whose values are encrypted. parseConfigMap walks the top-level keys and reads each value with optString. If the value is non-empty it runs decrypt, and if that result is non-empty it adds parseValues of it to a list. It then stores the list under the key, and an empty list is still stored when nothing decrypts. saveConfig does nothing outside debug mode. If the input is empty, it warns and returns. Otherwise it replaces each non-empty value in place with a JSONObject built from the decrypted text, then logs the whole object. The names give no hint of any of this. `next` and `optString` only echo the API calls that produced them, and `decrypt` as a local shares its name with the method of the same name, which is confusing to read.

The fix is purely renaming. The parameter becomes `configJson` in both methods. The loop variable becomes `key`. The raw value becomes `encryptedValue` and the decrypted one becomes `decryptedValue`, so the data flow is clear from the names alone. The final string in saveConfig becomes `configText`. I am leaving jSONObject and jSONObject2 as they are, along with the StringDecoder calls with their byte arrays and the log calls. Touching those risks behaviour drift, and this pass is only about the decrypt path. I am also not restructuring anything, such as pulling the shared decrypt loop into a helper. That would be a real change in shape and belongs in a separate step.

Edge cases have to come out exactly as before. An empty input still returns an empty map or returns early. A JSONException is still printed and swallowed. In saveConfig, if decryption fails partway, jSONObject stays empty because the assignment from jSONObject2 only happens after the loop finishes. Renaming parameters does not affect callers in Java, since arguments are positional. Nothing else should need to change, though a quick search for callers costs little.

A test could pin down current behaviour. parseConfigMap should return an empty map for empty input. For a key whose value is empty, it should return that key mapped to an empty list. For valid encrypted input, it should return each key mapped to the parsed decrypted values. Running it before and after the rename should give identical results.